The abstract delegate that turns an OkHttp response into an HttpErrorResponse no longer fits the code around it. It implements the delegate interface through an old nested path in QuickCallBiz. It also reads responses, requests, bodies and headers through one- and two-letter methods such as x(), q(), p() and m(), whose meaning is unclear. The rest of the quickcall code is moving to the delegate interface in the biz package and to OkHttp's named API. This class should do the same and parse and log responses exactly as before, so the module builds and its behaviour stays easy to review.

Today the class implements QuickCallBiz.BizDelegate and reaches into OkHttp through short methods. It calls headers.m() to get a multimap and response.x() for the body. It rebuilds the response with y().v(...).C(), checks success with q() and reads the status with p(). It also uses v() for headers, n() for the request, l() for the request URL and t("Content-Type") for a header. On the body it uses a() and b() for content type and length, m() for text and l() for bytes. Nearby code is to move to the named forms as well: MediaType.parse, request.newBuilder().build(), request.url(). QuickClient already uses newBuilder().body(...).build(), contentType(), contentLength() and isSuccessful(). This class is out of step with QuickClient. It also still refers to the delegate interface through QuickCallBiz, while callers now expect the version in the biz package.

I will switch the class to implement the biz-package delegate interface directly and update its import. Then I will replace each short call with its named counterpart: toMultimap, body, contentType, contentLength, newBuilder().body().build(), isSuccessful, string, bytes, code, headers, request, url and header. I considered keeping the short calls behind a small adapter. That would only hide the same unclear names in another place, and every neighbouring file is converging on the named API.

The mapping needs care because the same letter means different things on different types. m() on Headers is the multimap, but m() on a ResponseBody is the text. l() on a ResponseBody is the bytes, but l() on a Request is the URL. v() on a Response is the headers, while v() on the response builder sets the body. I will map each call by its receiver type, not by its letter.

Behaviour must stay the same in every branch of parseResponse. For a non-success response, the raw body text becomes pendingError and data stays null. ResponseBody and Response types get the original response. Every other type gets a rebuilt response with a FixedResponseBody carrying the original content type and length. The "byte[]" type check still reads the bytes. Codes 204 or 205, or a Void type, only close the body. String, JSONObject and other types keep their current handling. In processResponse, peekBody(Long.MAX_VALUE) still copies the body without consuming it. A missing Content-Type still becomes an empty string. Extra info is filled only when the call is not in debug mode and the response is successful.

Other implementers of the delegate interface probably still name it through QuickCallBiz and will need the same import change. I should also check whether the nested QuickCallBiz.BizDelegate still exists. If it is gone, anything that references it will stop building. createResponseHeaderData only changes its multimap call, and its null guard on headers stays as it is.

A test should feed responses through parseResponse for each branch and check the results:
- a non-success response with a body, where the body text lands in pendingError;
- a 204 response, where data is null and the body is closed;
- byte[], String, JSONObject and a Gson type, each with the expected data;
- ResponseBody and Response types, which return the original response.

It should check that the response headers come out as a flat map in the ExtraInfoData. It should also confirm that processResponse reads the Content-Type and peeks the body without consuming it, so the later parse still sees the full text.